Reward video ads from GDT load with the wrong position ID when more than one helper instance exists. Creating a new instance with a different position ID silently changes the ID that earlier instances use when they load. Each instance should keep the position ID it was created with, so ads load for the intended slot.

Right now `mCodeId` in `GDT_RewardVideoUtils` is a static field, defaulting to `Constants.FX_KEY.getIdGdtRewardMain()`. The `getObject` factory writes `mPosID` into that shared static before constructing the instance. Every instance reads the same field, so whichever `getObject` call ran last decides the ID for all of them. An older instance that loads later ends up requesting the newest position ID instead of its own.

I am making `mCodeId` an instance field that keeps the same default. `getObject` will build the instance first and then set that instance's `mCodeId` to `mPosID`. I am not passing the ID through the constructor, because other code may already call it with two arguments. Instances made without `getObject` keep the main reward ID. Any static code that reads `mCodeId` would now fail to compile, so I still need to check the rest of the class. A test should create two instances with different IDs and confirm each one loads with its own ID.